The scanned-document form can be treated as valid while required fields have never been filled in. Today the validity check only rejects a field that holds an empty or non-matching string. A field that is still null, such as a name, surname, document number, personal number, birth date, authority, issue date or expiry date that was never set, slips through. The form should count as valid only when every required field actually has a non-empty value and, where a pattern applies, matches it.

In checkFieldsValid each empty check is a safe call compared against true, as in `_name.value?.isEmpty() == true`. When the LiveData value is null the safe call yields null, null is not equal to true, and the check passes. The pattern checks are written the other way round, with `matches(...) == false`, so null also passes them. The doc comment above the function even says outright that a null field passes both checks. The result is that a form the user never filled can come back as valid.

The fix is to test each required field with isNullOrEmpty, so null and empty are rejected the same way. This covers name, surname, document number, personal number, birth date, authority, issue date and expiry date. I can leave the regex checks for document number, personal number and authority in their safe-call form. The empty check runs first and already returns false for null, so by the time a pattern check runs the value is non-null and `?.matches(...) == false` behaves like a plain match test. Converting those lines as well would add nothing.

The doc comment and the closing comment both describe the old null-passing rule, so I need to reword them to say every required field must be non-empty and matching. The Timber lines only log and can stay as they are. A test should pin down several cases. A null value in any one required field makes the form invalid. An empty string is still invalid. A non-matching document number, personal number or authority is still invalid. Fully populated, matching values pass. Anything that relied on a partly-null form being valid probably needs a look.